The settings screen works, but its code is hard to read because of vague names: a bundle called arg0, a UUID factory and UUID called fac and my, a launch counter called startIndex, and dialog button labels called btnText and btnText1, so you cannot tell which button clears the cache. This slows every change to the screen and invites mistakes. The wanted outcome is names that say what each value means, with the screen behaving exactly as before. That covers the rate row, the feedback link and the clear-cache confirmation. Related screens are being tidied the same way.

Today the settings screen does three things I care about here. It reads an int from ShareUtils under the key "startIndex" and shows rateLayout only when that value is above 3. It builds a feedback URL from the device UUID with its dashes removed and from the query that getFeedbackQuery returns. It shows a non-cancelable confirmation dialog through showConfirmDialog. None of these is broken. The trouble is that the names hide what the code means, and the names in the dialog helper are the worst.

In showConfirmDialog the parameters btnText and btnText1 give no hint of their roles. If btnText is null, the dialog has a single positive button labeled with btnText1 and an EmptyDialogListener. Otherwise btnText1 labels the positive button, which only dismisses through DismissDialogListener, and btnText labels the negative button, which runs ClearCacheDialogListener. So btnText is the confirming choice and btnText1 is the declining one. I'll call them yesText and noText and update the Javadoc to match. I am only renaming, not reordering the parameters, so existing call sites such as confirmClearCache keep passing arguments in the same positions. I should still check that caller to confirm its argument order really means yes and then no. The button wiring stays the same: yesText still goes to the negative button and noText to the positive one.

For the launch check, the local value counts how many times the app has been started, so launchCount fits better than startIndex. The key "startIndex" that is read from storage must stay exactly as it is. Renaming the key would reset every existing user's count to its default and hide the rate row for users who already qualify. The comparison stays strictly greater than 3, so values 0 to 3 still hide the row. In sendFeedback, fac and my become uuidFactory and uuid. The null check still stops the feedback page from opening when no UUID is available. getFeedbackQuery can return the formatted string directly instead of through a temporary variable. The format string and the order of its arguments stay the same, including the case where appVer is null and shows up as the text "null". onCreate's parameter becomes savedInstanceState, the usual Android name, and is still passed to super.

I choose plain renames over anything more ambitious, such as swapping the dialog's positive and negative buttons or pulling the preference key into a shared constant. The goal is readable code with no change in behavior, and mixing the two would make the change harder to review. Elsewhere MainActivity's startIndex field is being renamed to launchCount in the same spirit, which keeps the terms consistent across screens.

The edge cases all involve keeping things as they are. The storage key must not change, a null UUID still means nothing happens, a null yesText still produces the single-button dialog, and the else-if still requires both labels to be non-null. If yesText is non-null but noText is null, no dialog is shown, exactly as before. The surrounding try/catch that swallows exceptions stays in place.

A test should pin down that behavior. The rate row should be visible for a stored value of 4 and hidden for 3 and 0. The feedback intent's webUriString should contain fotouuid as 32 hex characters with no dashes. The confirmation dialog should put the clear-cache action on the button labeled with the first label argument, and the dismiss-only action on the other button.